The shared app-info helper is moving to static getters such as getVersionName(), getVersionCode() and getApplicationId(), called directly on the class. The video logger is now reached through its instance accessor. The live-beauty settings store still uses the old forms: it reads the version name as a property and calls the logger directly. Once the shared pieces change, it will stop building. Please move it to the new access style. The version-prefixed beauty config, the init and reset fallbacks, and every log message and level must behave exactly as they do today.

LiveBeautyMkv builds beautyConfigPrefix lazily as the app version name followed by a dash, and reads it as AppInfoUtils.versionName. It logs through VideoLogger in several places, calling e, d and debug on it directly. Those places are the init catch block, parseBeautyLic, the save-default-values path and saveBeautyParams. The AppInfoUtils enum is turning its getters into static methods that read from INSTANCE, and call sites elsewhere already use AppInfoUtils.getVersionName() and the matching getters. So from Kotlin, this store has to call the static getter explicitly, since Kotlin does not expose a static Java getter as a property. The logger calls probably need the same kind of update to VideoLogger.instance. I should confirm that VideoLogger really exposes an instance with e, d and debug before I rely on it.

The fix here is mechanical. I swap the version read for AppInfoUtils.getVersionName() and route each log call through VideoLogger.instance, keeping the same method and the same message strings. I won't take the chance to restructure anything. The prefix comparison in the save path checks getBeautyConfigPrefix() plus loadBeautyConfig() against the current value. It depends on the prefix string staying byte-identical, otherwise every user would get a spurious re-init after upgrading. Keeping getVersionName() as the source and leaving the dash in place preserves that.

There is one edge case. The static getters document that they return null, false or 0 until initAppInfo runs. Because the prefix is lazy, it is only built the first time something asks for it, so the timing stays as it is now. If the first read came before initialisation, the Kotlin string template would embed "null". That was true of the property read as well, so nothing changes. The catch blocks that call resetBeautyConfig() after logging stay as they are, and only the logger receiver changes. In the strength save path, the clamp to [-1, 1] comes before the debug log of the raw value, and that order is unchanged.

Other Kotlin callers of the old instance-style access need the same update. Any remaining AppInfoUtils.INSTANCE.xxx usages, or direct VideoLogger calls in other modules, should be searched for and migrated so the build is consistent. I won't describe how the licence handling in parseBeautyLic works, since it isn't affected. A test should show that the prefix equals the configured version name plus "-", and that saving an unchanged config under the same version does not trigger a re-init.